When an online search result fails to download in the sound effect screen, the row stays stuck showing its downloading state, and the user gets no message. The row should return to normal, and a download-failed notice should appear. Separately, the "no music" label in the device music section can stay visible even when device music is listed, and it should be hidden in that case.

In the download flow, I set listSearchOnline!![position].isStartDownload to true and notify the adapter. The onError callback logs the error, resets that flag on listSearchOnline!![position] and does nothing else. It touches the list from the downloader's callback without switching to the UI thread and never calls notifyItemChanged, so the row keeps its loading look. It also indexes by the captured position, and if the search list has been replaced or reordered by then, that index may point at a different item or past the end. My fix is to capture the item object itself when the download starts and reset its flag in both callbacks. On error, inside runOnUiThread, I look up its current index with indexOf and notify the adapter only when the index is 0 or greater, since the item may no longer be in the list. Then I show R.string.download_fail through T.show. On completion I also reset the captured item instead of position, but I leave that reset outside the UI block as it is now.

For the device music section, the branch that attaches deviceMusicAdapter never hides cgDeviceMusicTvNoMusic. If an earlier load left it visible, it stays visible over the list, so I set it to GONE in that branch. A test should check three things: an error resets the row and shows the fail message, a search refresh during a download does not crash or flag the wrong row, and the empty label hides once music is present.